The "Bound accounts" page labels its bind buttons with platform names such as "Bind facebook", not the names the login panel shows. Players see one name when signing in and another when binding. Each bind button should name its platform exactly as the login panel does, one per platform that has a sign-in, in the panel's order.

Right now the bindings page builds its button text from a lowercase platform name, probably the internal identifier, and the test reflects that: it scans the page for the one button reading "Bind facebook" and clicks it. That hides two things. The wording drifts from the login panel, and nothing checks which platforms the page offers at all. I want the page to take its names from wherever the login panel gets its display names. Keeping a second hand-written table here would let the two drift apart again. I also need to check that the list is limited to platforms that actually have a sign-in.

The test should pin the whole ordered list of labels, not just one button: "Bind Facebook", "Bind Google", "Bind Kakao Talk", "Bind VK", "Bind Twitter", "Bind Line", "Bind Google Play". I will collect every Button child under account_bindings, compare the labels to that list, and then click the first, which is Facebook. The rest of the flow stays as it is, still waiting for the LoginStatusEvent and checking its type.